Copying a change-counters bean with copyChangeCounters still leaves the copy sharing its basic status bean with the original. Changing counters on one then silently changes the other. The copy should own an independent basic status, the same way it already owns separate input and output beans.

Right now copyChangeCounters calls super.copy(), which skips this class's own copy() override. It then swaps in deep copies of the input info, and the output bean gets the same treatment per the comment. The basic status reference is carried over unchanged, so both beans point at the same status object. Any change-counter update made through the copy leaks back into the original, and the reverse also happens.

I'll follow the pattern already used for the input bean. After super.copy(), if getBasicStatus() is non-null, I set the copy's basic status to getBasicStatus().copyBasicStatusChangeCounters(). That keeps the copy scoped to change counters, matching this method, rather than copying the whole status. A null basic status stays null. I'll also update the comment to mention the status bean. A test should confirm the copy's basic status is a distinct instance, that mutating it leaves the original untouched, and that a null status copies without error.